The feedback screen's test only checks that 提交 becomes disabled after the user types text and then erases it. It never checks the form as it first opens, the case where the QQ number is missing, or what happens when someone taps the greyed-out button. A tap on a fresh form should send nothing to the server. I want the test to pin down all of this so that an incomplete feedback can never be submitted.

The present test, feedbackWithoutTextIsRefused, opens the form through openFeedbackAndPickType. It fills in the QQ, types content, clears it, and then asserts that tv_commit is disabled. That covers one path only. It never looks at the state right after FeedbackActivity starts, it never has text without a QQ, and it never checks the server side. A button can look disabled while a click handler still sends something, and nothing here would catch that.

I am renaming the test to incompleteFormCannotBeSent and widening it. First I open the activity the way a user does, from the Mine tab's iv_feedback, and take it with started(). I assert that tv_commit is disabled on the fresh form. Then I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than performClick. performClick runs the listener whether or not the view is enabled, so it would not tell me what a real tap does. After settle(), the StandInServer "feedbacks" array must keep the size it had before. Next, on a form with the type picked, I enter text with no QQ and expect the button to be disabled. Then I fill in the QQ and clear the text and expect it disabled again. The assertion messages "no QQ" and "no text" show which rule failed.

The test probably depends on the activity already disabling the button on open and on each text change. That behaviour still needs a look.